The blog link tests each repeat the same setup before the part they care about. Each one stores shop settings with the checkout domain in Realm, builds a host activity, and hands a link to AppUtils.openBlogUrl. That copy-paste hides what each test is really checking. It also makes the domain or the calling convention tedious to change. I'd like the tests to read as "open this link from a shop screen, then check what happens". The one test that needs no stored articles should still start from an empty store. No test's behaviour should change.

Right now each of the three tests in BlogLinkTest builds its own ShopSettings with the checkout domain "harbour-outfitters.myshopify.com". Each opens the default Realm, writes the settings with copyToRealmOrUpdate inside a transaction, and builds a plain Activity through Robolectric. Then it calls AppUtils.openBlogUrl with the parsed link, the host, and false. The article test and the blog test run identical setup; only the URL differs. The lookbook test differs in one way: it calls deleteAll inside the same transaction, before storing the settings, so no articles left by another test are still there.

The fix is a private static helper that takes the link and a flag for emptying the store. It does the Realm write, builds the host, calls openBlogUrl, and returns the host, since each test needs it for shadowOf and started-activity checks. I keep the deleteAll inside the same transaction and before copyToRealmOrUpdate, so the shop settings survive the wipe, just as they do today. If I wiped after storing the settings, the domain would be gone and the link would probably not be recognised as a shop link. I also keep the call returning right after openBlogUrl, because the lookbook test grabs ShadowDialog.getLatestDialog() immediately afterwards. Any extra step that showed or dismissed a dialog in between would break that.

I considered a @Before method, but it doesn't fit well. Only one test wants the store emptied. Also, building the host and opening the link belong to the act under test, so they shouldn't sit in shared setup. Another option is a helper that only writes the shop settings, leaving host creation and openBlogUrl in each test. That removes less duplication and still leaves the call shape repeated three times. Folding everything into one call that reads "open this link from a shop screen" matches how the web screens hand links on. The helper's doc comment should say so, and it should say what the empty-store flag is for.

The helper always passes false as the last argument of openBlogUrl, which every test passes today. I won't make it a parameter until a test needs it. The lookbook call site keeps its comment explaining why it asks for an empty store. The Realm instance from getDefaultInstance is not closed, which is also true today; I leave that as it is rather than mix a behaviour change into the refactor. No production code changes. The imports for ShopSettings, Realm, Uri and AppUtils are still used, now from the helper.

The assertions stay as they are. The article link still has to start BlogArticleDetailActivity with its content, and the blog link still has to start CommonBlogActivity with its articles. The lookbook link still has to close its loading dialog and start nothing. If all three pass unchanged after the move, the helper reproduces the old setup faithfully. If the lookbook test starts failing, that points to the order of the wipe and the settings write.